The type suppliers in TypeTokenProvider build their Kotlin type descriptions through a set of project-local helpers (ClassReflection, ProjectionFactory, TypeProjections, ArrayTypes, MapBuilders) instead of Kotlin's own runtime reflection API. The container type in cases 7 and 9 is only a vague "wrapper", and several cases read static fields into locals that are never used. The wanted outcome is that every supplier returns the same type as before, built with Kotlin's standard reflection so it matches how the rest of the code base describes types. Each PROVIDER_n must still return its own value.

Each provider switches on x and returns a description of a type. Most cases return a plain non-null class type through ClassReflection.typeOf, such as ImagePickerOptions, String, AuthOptions, AssetsOptions or primitive boolean. Cases 20, 22 and 28 return nullable String or Uri. Cases 7 and 9 return a wrapperTypeOf over GranularPermission with an invariant projection. Cases 10, 12, 23 and the default return a String array. Cases 14 and 17 return a Map with non-null String keys and nullable Object values. Case 1 is different: it returns a map pairing DeprecationKeys.DEPRECATED with a "Deprecated in Java" note. Case 2 returns the raw Object.class.

The problem is that these types come from bespoke helpers and not from kotlin.jvm.internal.Reflection and KTypeProjection. Consumers compare and cache types, so they need all providers to build them the same way. The companion change in MultiValueHolder moves its converter lookups onto Reflection.typeOf and Reflection.getOrCreateKotlinClass. If this class kept its own helpers, the two paths could produce types that don't line up. I want every case in the switch built through Reflection.typeOf, Reflection.nullableTypeOf and KTypeProjection.Companion.invariant. Case 1 will build its map through MapsKt.mapOf.

The helpers hint at an alternative: keep a specialised call per shape, with wrapperTypeOf for the container and arrayTypeOf taking both String.class and String[].class. I'd rather use one uniform form with explicit arguments. The container becomes Reflection.typeOf(List.class, invariant(GranularPermission)), which says plainly that it is a list. I'm assuming the old "wrapper" meant a list, and that needs a check against what consumers of providers 7 and 9 expect. The array becomes Reflection.typeOf(String[].class, invariant(String)). The map keeps the same two arguments: String non-null and Object nullable.

Some details have to survive. Boolean.TYPE must stay the primitive class, not java.lang.Boolean. Nullability must hold exactly: 20, 22 and 28 stay nullable, while 3, 4 and similar cases stay non-null. Case 2 still returns Object.class, not a reflected type, and case 1 still returns a map, not a type. The default branch must keep covering 29 and any unlisted x. The locals deprecatedProps, objectProps and typeOf through typeOf8 only read static fields and are never used. I'll drop them, but reading those fields may trigger class initialisation, so I'll check that DeprecatedMembers, ObjectMembers and ProjectionFactory have no initialisation side effects that anything relies on. I'll also update the case 2 comment so it no longer names ClassReflection.

This class needs imports for List, MapsKt, Reflection and KTypeProjection. MultiValueHolder already moves to Reflection in the same sense. Other classes probably still call ClassReflection, ArrayTypes, TypeProjections or MapBuilders. Those helpers should only be deleted once a search shows nothing else uses them, and that still needs a look.

A test should call each PROVIDER_n and compare the result with a type built directly through Kotlin reflection. It should confirm that 7 and 9 are equal List types with GranularPermission as the argument. It should confirm that 10, 12, 23 and the default (including 29) are equal String array types. It should confirm that 14 and 17 are Map types whose second argument is marked nullable and whose first is not. It should confirm that 6, 8 and 21 are the primitive boolean type, and that 20, 22 and 28 are nullable. Case 1 should be checked as a single-entry map whose note reads "Deprecated in Java", and case 2 as Object.class itself.